The settings screen's view model no longer fits the rest of the app. It still refers to an old container, storage adapter, cached-data type and validation result, and it reads the connection's sign-in method and self-signed flag under names the connection settings no longer use. The screen's callbacks also expect actions it lacks: synchronize, leave settings for the dashboard, and replace the edited form on every edit. The settings screen should build, load its saved configuration, sync on demand, close to the dashboard and keep every form edit.

Today the constructor builds an AppContainer with the application and 10, and casts its store to StorageAdapter. It loads the saved AppConfig to pick the start screen and calls loadCachedData for the last snapshot. It also reads any stored "sync_error" straight from the SharedPreferences. validateInput returns a ValidationResult. toFormState reads connection.authType and connection.allowSelfSigned. loadDataIfNeeded casts the store to StorageAdapter again and launches a SyncTask of kind 7 only when nothing is loading and a config has been saved.

The project now uses different types. The repository is SettingsRepository, its store is a PreferenceStore that offers loadConfig and loadSummary returning AccountSummary, and validation yields an Outcome. On ConnectionSettings the fields are authMethod and allowHttp. The callback dispatcher now casts its receiver to SettingsViewModel. It calls refresh, cancel and clearError there. For kind 7 it reads viewModel.preferencesHolder.store as a PreferenceStore and updates viewModel.uiState. So I keep the names preferencesHolder and uiState and change only their types and the calls on the store. The new list content also takes an onChange that receives the whole new form, and that needs somewhere to land.

For the types, I swap AppContainer for SettingsRepository and keep the same constructor arguments. Both casts of the store become PreferenceStore. The snapshot comes from loadSummary, and every ValidationResult becomes an Outcome. The validation checks, their order and their messages stay the same. In toFormState, authMethod feeds the form's authType and allowHttp feeds the form's allowSelfSigned. validateInput still passes form.allowSelfSigned as the last constructor argument of ConnectionSettings, so I should confirm that this argument really lands in allowHttp and that the round trip keeps the flag.

For the actions, refresh simply calls loadDataIfNeeded rather than launching SyncTask on its own. That way the synchronize button gets the same guard: it does nothing while loading or when no config is saved. cancel calls showDashboard, which the view model probably already has; I should check its behaviour when setup is still needed. updateForm follows the retry pattern used elsewhere. It reads the current state and swaps in SettingsUiState.copy with the new form, retrying until compareAndSet succeeds, so an edit arriving during a sync's state change is not lost. The copy's default mask of 1019 has to keep every other field as it is. I want to check that 1019 marks only the form as supplied, since false is passed for the booleans.

Edge cases follow from this. refresh during a running sync, or before anything is saved, must not start a second sync. Rapid edits from the list all pass through its shared latest reference, and each one must replace the whole form rather than merge. A stored sync_error still has to show up at startup now that the store type has changed, so the cast from the store's preferences to SharedPreferences needs a look too.

Beyond this class, the callback dispatcher, the settings list content and SyncTask all change with it. Any remaining users of AppContainer, StorageAdapter, CachedData or ValidationResult probably need the same renames. Tests should pin down four things. validateInput must keep its three messages and return blank credentials for the auth types that do not use them. toFormState must map authMethod and allowHttp correctly. refresh must not sync while loading or without a config. updateForm must change the form and leave screen, loading flag and error untouched.